The transactions list uses a view holder named OfferViewHolder, even though it displays exchanges, not offers. The name misleads anyone reading the adapter or the holder, and suggests a tie to offer screens that does not exist. The holder should carry a name that matches what it shows, with the list behaving exactly as before.

TransactionsAdapter extends RecyclerView.Adapter typed on OfferViewHolder. It inflates R.layout.item_transaction into that holder and binds each Exchange by looking up views through holder.itemView.findViewById. The holder itself adds nothing beyond the base ViewHolder and only keeps itemView. So the "Offer" name is only a label, and a wrong one. This is a pure rename to ExchangeViewHolder. Behaviour is unchanged. I am not creating a second holder class, because this one has no state and no offer-specific logic, and two identical classes would just duplicate it.

The Java class and its constructor get the new name, and the file moves to match. In the adapter, the generic type parameter, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder all have to switch together, or the adapter won't compile. Other adapters probably use OfferViewHolder too, so I still need to search the project and update them. Nothing here needs a new test. A successful build, plus the transactions list still rendering date and status, is enough.